The horizontal list and snap renderers each take their load-more callback under a different interface name: HorizontalListRenderer, HorizontalSnapRenderer, ItemProvider and DataCallback, all typed on HorizontalListContainer. Callers cannot pass one implementation across these components without adapting it. I want a single callback type accepted everywhere so wiring stays consistent and is easier to maintain.

Today HorizontalSnapVR's `renderer` parameter is typed as HorizontalListRenderer<HorizontalListContainer>. BaseHorizontalListSnapVR and CircularHorizontalSnapVR take an ItemProvider. CircularHorizontalSnapViewHolder and HorizontalSnapAdapterBridge take a HorizontalSnapRenderer. The Calvizo horizontal list VR and view holder take a DataCallback. These probably describe the same load-more contract, and they drift apart only by name. That forces adapters or casts wherever one component hands its callback to another, for example from a VR to its view holder and then to the adapter bridge.

I am settling on LoadMoreCallback<HorizontalListContainer> and retyping every constructor parameter, property and override signature to it, including CalvizoHorizontalListVR.createViewHolder. Adding bridging wrappers between the old interfaces would keep the duplication, so I am not doing that. Nullability and default values stay as they are. I still need to check HorizontalListVR, HorizontalListViewHolder and the base snap view holder signatures, and every caller that implements the old interfaces. There is no behaviour to test beyond compilation, plus a check that load-more still fires from both the circular and plain snap lists.